The buy-side income ranking can't supply anything for a share. The page hosting it has no way to get the ranking's headline (month, number of participants, this month's excess return) or which industry it is filtered by, so a shared ranking carries no context. The sell-side ranking needs the same. Tapping a buyer row also needs to keep opening the right combination's position detail page.

BuyIncomeRankFrag already fills tv_month, tv_comb_num and tv_rate with the ranking header, and it keeps the selected industry in industryCode. Nothing outside the fragment can read either. The simplest fix is two public accessors. getShareText joins the three views' current text with spaces and trims it. getSubValue returns industryCode. I read the labels instead of rebuilding the string from the entity, because the share should match exactly what is on screen, including the signed percentage formatting. Each view is null-checked, since the host may ask before the view exists. That case gives an empty or partial string rather than a crash. SellIncomeRankFrag gets identical methods so the host can treat both tabs the same way.

When opening GroupPositionDetailFrag, this fragment puts the comb id under KEY_COMB_ID, while the sell ranking uses COMB_ID. The detail page probably reads a single key, so every caller should use GROUP_DETAIL_ID_KEY. That covers this fragment, the sell and total rankings, MyTeamGameFrag, the group report and month-report pages, and HomeMyCombView. A test should check the share text once the header is populated and when views are null, and that a row tap delivers the comb id under GROUP_DETAIL_ID_KEY.